The profile "about" list adapter is cluttered with redundant casts to JQuery around `listAq.recycle(row)` and `aq.id(...)`. They add noise, trigger IDE warnings, and don't match how the rest of the code uses the fluent JQuery calls. Remove them so the adapter reads cleanly.

In the adapter's getView, the row is recycled via `listAq.recycle(row)`. Each call result is then wrapped in `(JQuery)`, on the recycle line and on the `textField` line before `.text(...)` is chained. The very next lines already call `aq.id(R.id.textValue).text(...).getTextView()` with no cast, and Notifications does `JQuery aq = listAq.recycle(convertView)` uncast. That means `recycle` and `id` probably already return JQuery, and the casts are dead weight. I'm cleaning up the same pattern in Notifications, Status and About, where `aq.progress(...)` and `aq.id(...)` are cast for no reason and a `(String)` is applied to something already a String.

I'm deleting the casts rather than adding a helper, because the fluent API already returns the right type. Runtime behaviour stays identical: same field text, same HTML unescape, same "no info" branch for empty, "false" or "null" values. The check is that everything compiles without the casts. A quick look at the rendered profile rows should confirm the field labels and values still display.